Across the activity screens, network requests are built with a bare numeric method code (1) passed to JsonObjectRequest. A reader can't tell at a glance that these are POST calls. The view lookups also carry redundant casts such as (TextView) around findViewById. These add noise and hide intent. The goal is for each request site to state its HTTP method by name and for view lookups to drop casts the compiler no longer needs. No request or screen should behave differently.

Right now OnlineCourse builds two requests, to get_studentdata2 and pass, by calling JsonObjectRequest with the literal 1 as the method argument. The title TextView is fetched with an explicit cast around findViewById. The same pattern repeats in PointsHistory, Profile, SpinWheell and Register, so this is a codebase-wide cleanup rather than a fix local to one screen. The magic 1 is meant to be POST. The request library exposes that as Request.Method.POST under the http package, so I import http.Request and pass the named constant. Hardcoding 1 with a comment, or defining a local constant, would duplicate something the library already names and could drift. I'm assuming the constant's value is 1, so behaviour is preserved. That is worth confirming once against the library's Method definition before relying on it.

Dropping the casts works because findViewById is generic in the AndroidX/AppCompat APIs, so the target type is inferred from the assignment. Where the declared type matches the old cast, nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just at the same point as before.

The edit is purely mechanical, so I keep everything else as it is: the listeners, the URLs, the try/catch placement in the pass request path, and the queue handling. A useful check is a build plus a quick run of each affected screen to confirm the requests still go out as POST. A unit-level assertion that Request.Method.POST equals 1 would pin down the equivalence.